Resetting the password sends the wrong identifier. The click handler passes the stored user id to the reset request, but the reset is meant to be keyed by the account's phone number. That breaks password reset for users. It should use the phone number saved in the app's preferences.

ResetPasswordClick builds a ResetPwdRequest from this.owner.activity.userPrefs.id().get(), then "1" and the two password strings, and posts it as "user.resetPwd". Across the app the old userPrefs accessor is being replaced by a single prefs object with methods like userId(), phone(), account() and loginType(). Other call sites, such as comments and feedback, simply swap in prefs.userId(). Here I am doing more than that rename. The first argument of the reset request should probably be the phone number, so I read it from prefs.phone().get() and do not carry the id over.

I still need to check that the prefs store really has a phone() field. I also need to confirm that login or saveUserInfo fills it in; otherwise the request goes out with an empty value. The ResetPwdRequest constructor has to accept the type phone() returns. A test should check that the request's first field equals the stored phone number, not the user id.